When the connection cache is full, the second checkout path in FGAConnectionCache fails with a NullPointerException instead of the "server busy, retry" error that getFGAConnection gives. Also, when the EM key is missing, the checked-out connection is never returned. That exhausts the cache over time.

Right now the second checkout method calls getUnwrappedConnection() and casts the result straight to OracleConnection to read _getPC(). A comment there even admits that a full cache shows up as a NullPointerException. getFGAConnection already null-checks. I'll give this path the same guard and throw CacheMaxLimitReachedException with the "Server Busy, Unable to store request. Retry" message, so callers can treat both paths the same way. I'll also update the comment. I'm reusing the existing exception rather than inventing a new error so that any catch logic built for getFGAConnection also covers this path.

The second problem is in both methods. When emKey is null, they throw SQLException("EM Key is Missing") while still holding c, and that slot is probably never given back. Closing c just before the throw fixes it. The throw stays the same and so does the message. A test should fill the cache and expect the busy exception, not an NPE. A second test should call repeatedly with a null key and check that the cache's free count doesn't shrink.